In AbstractLaneContainer, the method that looks up a lane in the secondary list is named as if it were a general "get or create" lookup. Its doc comment says it works only on the secondary list. The name misleads readers into thinking it covers all lanes. It should be renamed to say what it does. A misnamed plural local in the time-range adjustment should also be tidied.

Right now getOrCreateLane(int, boolean) resolves an index through indexOfSecondaryLane and returns getSecondaryChild, so it only ever touches the secondary list. Its comment reads "Same as getLane, but for the secondary list." findLane calls getLane(id, false) first and falls back to this method with the caller's create flag. The old name hides that split. Someone could easily call it expecting a primary lookup, and the name also reads as the natural counterpart to getLane. So I'm renaming it to getSecondaryLane, which mirrors getSecondaryChild and indexOfSecondaryLane. The signature and behaviour stay the same.

Within this file, findLane is the only caller I'm updating. Since the method is public, other callers or subclasses elsewhere in the project probably use the old name, and they still need checking. Existing tests that cover findLane's fallback path should keep passing unchanged. In adjustTimeRange, the list from getChildren is named lane though it holds many lanes, so I'll call it lanes. That is a purely cosmetic change with no effect on behaviour.